The game screen contract is hard to follow: some methods use unclear, unreadable types, and some method names no longer match what the game controller asks of the screen. It should use readable types and say what each callback is for.

Right now GameScreen declares getPlaylist returning f_2 and getSongTimer returning e.a.u.a. Those names tell a reader nothing. MidiRecorder is moving to plain RxJava (CompositeDisposable, BehaviorSubject, Observable), so getSongTimer should return CompositeDisposable to match. getPlaylist really hands back a RewardedAd from core.base.monetization.ads, so I type it that way and keep the method name, which spares its callers. The odd pairing of name and type still needs a look later.

The callbacks also need honest names. GameController calls hideSettings right after it stops recording, stops the player and switches back to MODE_PIANO. That is really onRecordingStopped. stopPlayback becomes showInterstitialAd, because the new GameController.onAdClicked forwards to it. I also add onScoreDialogClosed. PianoActivity implements GameScreen, so it has to implement the renamed and new methods and import RewardedAd. I still need to check every other caller of the old names. A test should confirm that stopping a recording reaches onRecordingStopped and that an ad click reaches showInterstitialAd.